The settings interface is called SettingApi2, which says nothing about what it is. It is a repository over the settings API, implemented by SettingRepositoryImpl. Some files even import it under the alias SettingRepository to make the code readable. Callers, injectors and tests should refer to the settings repository by a name that matches its role, with no alias or numbered suffix.

Today the interface that SettingRepositoryImpl implements is named SettingApi2. Its own doc says it mixes RxJava Single calls with suspend calls. That makes it a repository abstraction, not a Retrofit API, yet the name puts it next to SettingApi as if it were another API version. Consumers show the mismatch. Several of their fields and parameters are already named settingRepository, searchRepository or repository. At least one file imports unnamed.SettingApi2 as SettingRepository just to read sensibly. I am renaming the interface itself to SettingRepository. That matches the implementation's name and lets that alias become a plain import. It is better than keeping SettingApi2 and adding an alias everywhere.

The rename is mechanical, but it reaches every reference: view models such as ChoiceViewModel, LiveViewModel2, MainViewModel and SettingNotificationViewModel, PushNotificationManager, the injector objects, ValueProvider6 and its doc comment, and the Java ApiStackTest. In this test class, the two ChoiceViewModel constructions pass RetrofitCreator.create(retrofit, SettingApi2::class.java), and the import has to follow. Whether that call really works for a non-Retrofit interface is a separate question that I am not changing here. No behaviour should change. The check is that everything compiles with no remaining SettingApi2 reference and that the existing tests still pass.